MfoViewModelAction has an opaque name, i11, for its case selector, both in the constructor parameter and in the local used by the switch in invoke. Readers have to trace it back to the caseIndex field to see what it means. Give it a meaningful name so the action dispatch reads clearly, with behaviour unchanged.

Right now MfoViewModelAction's constructor takes the MfoViewModel and an int called i11, and stores it in the caseIndex field. In invoke, that field is copied into another local, also called i11, and the switch branches on it. Case 0, for example, checks the view model and calls navigateUp on its navigation dispatcher. The name says nothing about what the number chooses, even though the field itself already has the clear name caseIndex. So I'm renaming both the parameter and the local to caseIndex to match the field.

In the constructor the parameter will shadow the field, but the code already writes this.caseIndex explicitly, so nothing changes. The neighbouring classes, CameraPermissionCheck and MfoViewState, get the same kind of name cleanup. This is only a rename, so callers and behaviour stay the same. Any existing test that checks case 0 calls navigateUp should pass without changes.